Booking a sportello without logging in can crash the app when the verification result arrives after the user has left the screen or rotated the device. The result should still be handled, the progress dialog dismissed, and the confirmed fiscal code passed on without a crash.

When the verification task finishes, the callback removes the progress dialog fragment with a plain transaction.commit(). If the activity has already saved its state, that call throws. Then, on a successful check, it reads the fiscal code again from binding!!.etCf. If the fragment's view has been destroyed in the meantime, the binding is probably null and the !! crashes. Both failures come from the same cause: the callback runs later than the UI it reaches into.

For the dialog, losing that one removal is harmless, so commitAllowingStateLoss() is the right tool. I prefer it to skipping the removal, which would leave a stale spinner. For the fiscal code, I pass the cf value the surrounding code already holds instead of reading the view. I still need to check where cf is assigned, so that it matches what the user submitted. A test should finish the task after onSaveInstanceState and after the view is destroyed, and check that onSportelloConfirmed receives the submitted code.